The smart meter yearly bar chart talks to the charting library through short, unclear names: single letters for fields and methods, numbered type names, and a view binding field called just `b`. Nobody can tell what each call does, whether it sets bar width or value text size, or which highlight method is being used. This makes the class hard to review and risky to change. The sibling bar chart classes have the same problem. I want this class to use the charting library's documented names throughout, matching its siblings, with the chart looking and behaving exactly as it does now.

Today `SmartMeterBarChart` renders its data through names like `ed.k_2`, `ed.a_2`, `gd.d_2`, `id.a_2` and `jd.d_2`, and calls such as `barDataSet.m0(...)`, `barDataSet.k = false`, `axisLeft.h(...)` and `binding.b.n(null)`. From how they are used I can tell what they stand for. `ed.k_2` is cast from the chart's data and then given bar data, so it is `CombinedData`. `gd.d_2` is built from an x value, a data set index and a stack index, so it is `Highlight`. `jd.d_2` has a selected callback and an empty callback, so it is `OnChartValueSelectedListener`. The plan is to swap every one of these for the MPAndroidChart type, property or method it matches, and rename the binding's chart view to `chartView`.

The same letter often means different things. On `BarData`, `j(10F)` is `setValueTextSize` but the `j = 0.75f` assignment is `barWidth`. On the data set, `k = false` is `setDrawValues(false)`, `e = true` is `isHighlightEnabled`, `u` is `highLightColor` and `p` is `values`. `r0`, `m0` and `n0` are `resetColors`, `setColors(int[], Context)` and `notifyDataSetChanged`. On the combined data, `c()` is `dataSetCount`, `b(0)` is `getDataSetByIndex(0)` and `h()` is `notifyDataChanged()`. On the chart, `n(null)` is `highlightValues(null)`, `p()` is `notifyDataSetChanged()`, `m(h, true)` is `highlightValue(h, true)` and `l(h)` is `highlightValue(h)`. On the axis, `h` and `g` are `axisMinimum` and `axisMaximum`, and `v` is `limitLines`. I will map each call one at a time instead of going by letter, because one mismatch would quietly change how the chart looks.

I am not adding wrapper helpers or restructuring the render flow. The task is to make the code readable without changing behaviour. Keeping the same order of calls makes each replacement easy to check: reuse the first data set when data exists, otherwise build a new `BarData` inside `CombinedData`, then set the axis range, clear highlights, notify and invalidate. Entry values read through `it.a` become `it.y`, and the all-zero check against `0.0` and `0.00001f` stays as it is.

Some things need care. `data.labels` is probably nullable, so the formatter gets `orEmpty()`. When every bar is zero, `selectedIndex` goes to `-1f` and a highlight at that index is still applied, and after rendering it is reset to `-1f` as before. `selectedHighlight` can still be null when `onNothingSelected` fires, and it is passed through to `highlightValue` unchanged. The `lateinit` model keeps its existing warning.

Other code has to change in step. The base class's `historyEnabled` property becomes a `hasData()` function that this class overrides and returns `true`. `ChartMarkerView` takes its arguments as `unit`, `utilityMeterGrouping` and `colorResId`. The layout binding exposes `chartView`. `ConsumptionBarChart`, `YearlyBarChartBinder` and `BaseColoredBarChart` get the same renaming, so their library calls and binding field stay consistent; they build `UtilityChartMarker` rather than `ChartMarkerView`. Other users of the renamed binding field or base members still need a look.

A test should pin down the output. After a first render there should be one bar data set with values not drawn and highlighting enabled. The bar width should be 0.75 and the value text size 10. The left axis minimum and maximum should match `computeAxisRange`. The chart should highlight `selectedIndex`. A second render should reuse the existing data set instead of building a new one. An all-zero input should highlight index -1. A selection followed by `onNothingSelected` should bring back the previous highlight.